The ride timer in the in-use booking screen keeps its elapsed time in a field called `currentMillers`. It actually holds seconds, and its doc comment has to warn "despite the name". This misleads anyone reading or changing the timer code. The field should have a name that says it counts elapsed seconds, and the comment should no longer need the warning. Behaviour stays the same.

The field `currentMillers` is set from `bean.use_time * 60`, which turns minutes into seconds. It goes up by one in each `RxTimerUtil.interval` tick and is then split into minutes and seconds with `/ 60` and `% 60`. So it is plainly a seconds counter. The name suggests milliseconds, which is why the comment needs a disclaimer. A reader who trusts the name could easily multiply or divide by 1000 somewhere. I'll rename it to `elapsedSeconds` and cut the comment down to "Elapsed ride time in seconds." I won't keep the old name and just extend the comment, because the comment would keep fighting the name.

This is a pure rename. The arithmetic, the tick interval and the formatting stay exactly as they are. The worked example in the comment (75 minutes gives 4500, and the first tick gives 4501, shown as "01:15:01") still holds. The field is package-private, so I still need to search the rest of the project for other uses of `currentMillers` and rename them too. No new test is needed. Any existing check on the timer display should pass unchanged, for example that a `use_time` of 75 shows "01:15:01" after one tick.